The local file screen and the local image, video and music/document list screens use bare numbers when they start the transfer path picker (100 for choose-path and 101 for upload choose-path) and when they check the result. The file screen also passes bare numbers (10002 and 10003) to open the rename and new-folder dialogs. The document list compares tab types against bare integers. These numbers are easy to mistype and can drift from the values used elsewhere. Replace them with the project's shared named values so every screen stays consistent. Behaviour must not change.

Today the local file fragment starts TransActivity with startActivityForResult and a literal 100 for both move and copy. It starts it with a literal 101 for the upload destination picker. onActivityResult then branches on those same literals. On 100 it leaves edit mode if the result is cancelled and otherwise runs the transfer. On 101 it updates the target path label, showing the device name when there is one USB device and the chosen path has no parent. The rename button builds a RenameDialog with 10002, and createFolderClicked builds one with 10003. Nothing is broken, but the meaning of each number lives only in nearby comments. The same picker numbers are repeated in LocalVideoListActivity and LocalImageListActivity. If one copy drifts, a result is routed to the wrong branch or silently dropped.

I don't want to add new private constants in each file, because that only moves the duplication around. The USB side has its own path-picker flow, so I'll point every screen at the codes on UsbFileFragment: CHOOSE_PATH_CODE for move and copy, and UP_CHOOSE_PATH_CODE for the upload destination. For the dialogs I'll use the mode values on RenameDialog itself, RENAME_DIALOG_FROM_ALL and RENAME_DIALOG_FROM_NEW_FOLDER, because the dialog is what interprets them. Before switching, I still need to confirm that these hold exactly 100, 101, 10002 and 10003. RenameDialog probably branches on the number it receives, and a different value there would change how the dialog behaves.

Each screen launches the picker and handles the result itself, so the real requirement is that the launch site and the matching onActivityResult check use the same symbol. I'll change both sides together in every screen. Otherwise a screen could launch with the constant and still compare against a literal, and that would break as soon as the value changed. The comments that still say "request code 100" should be checked so they don't mislead, though the value itself isn't changing.

The Java screens need the same treatment: the copy, move and upload launches and their result checks in LocalVideoListActivity, the choose-path launches and their result check in LocalImageListActivity, and a UsbFileFragment import in each. LocalMusicAndDocListActivity has the same pattern with document tab types. It initialises currentDocType to 1, tests getType() == 1 for the all tab, and switches on 1, 2, 3 and onward, so I'll use LocalDocAndMusicVM.ALL, DOC, XLS and the rest. A Java switch case needs a compile-time constant, and the Kotlin fragment reads UsbFileFragment.CHOOSE_PATH_CODE directly. That means these values must be constants visible from Java, probably const val or a static final field. I still need to confirm how they are declared.

A test should confirm the behaviour is unchanged. In the local file fragment, move and copy should still reach the transfer when a path is picked, and cancelling should still leave edit mode. The upload picker should still update the target path label, showing the USB device's display name at the root of a single device. Rename should still prefill the selected folder's name, and new-folder should still open an empty dialog. In the image and video lists, a confirmed move should still reload the list. In the document list, selecting the all tab should still clear the category name and load all document items.